The mapper that turns the user state into the profile's logged-in flag is named as if it filtered anonymous users. In fact it answers "is this user signed in", which is true only for a present, non-anonymous user. The local variable repeats the wrong meaning. Readers can take it to mean the opposite, so the names should say what the value actually means.

In ProfileViewModel I map userUseCases.getUserState() through AnonymousUserFilter.INSTANCE into a Flowable called isAnonymousFlag. I then feed that Flowable to SetLoggedInAction through contributeFromSingle. The mapper's own doc and its isSignedIn method make clear that the result is true only when a user is present and not anonymous. None and anonymous users both give false. So the flag is a signed-in flag, and the names "AnonymousUserFilter" and "isAnonymousFlag" suggest the inverted value. Someone could "fix" a bug that doesn't exist by negating it.

I could change only the local variable, but the class name carries the same misleading meaning. I rename the class to SignedInMapper and the variable to isSignedInFlag. The behaviour stays exactly the same: same source stream, same action, same order of contributors. SetLoggedInAction's doc comment names the mapper, so it needs updating too. I should probably search for any other references to the old class name. A test should pin down that None and anonymous users give false and a present non-anonymous user gives true.